The preview composables for the product catalog settings screen no longer compile, because `ProductoCatalogoAjustesUiState` now names its constructor parameters `estado`, `descarga` and `sinImagen`. The previews should build again and keep showing the "downloading" and "completed" states with the same sample data.

The two previews, `vistaPreviaDescargando` and `vistaPreviaCompletada`, build `ProductoCatalogoAjustesUiState` with named arguments `estadoCatalogo`, `estadoDescargaImagenes` and `productosSinImagen`. The state class has probably had those parameters shortened to `estado`, `descarga` and `sinImagen`. Named arguments do not follow a rename, so these call sites break the build even though the values are still right. The leading positional `false` and the named `puedeEditar` still match and can stay as they are.

The fix is to rename the arguments at each call site and leave the values alone: `estadoEjemplo`, `Descargando(actual = 42, total = 168)`, `Completada(total = 168)` and the two `ProductoSinImagenUi` entries. I could switch to positional arguments, but `false` is already positional, and mixing more in makes the previews more fragile and harder to read. Any other place that builds this state, such as the ViewModel or tests, probably needs the same rename and is worth checking. No new test is needed. Compiling the previews and seeing them render is enough.